The limit-free-card ad reward dialog no longer builds against the current view-holder and adapter base classes. Its inner holder still relies on the older way of reaching the holder's inflated view and context, and it still constructs the reward list adapter with an extra argument the adapter apparently no longer takes. Sibling holders elsewhere in the app are being moved to the same updated API. The dialog should compile again and behave as before: the reward list renders, the waiting indicator appears and clears around ad and reward requests, and claiming the free card still works.

The dialog's DialogViewHolder reads the holder's context through getContext() in several places. It uses it to find the host Activity for showWaiting and hideWaiting, to check whether the holder's activity is destroyed inside the weak-reference callback, and to pass the Activity into LimitFreeCardWorkService.receiveFreeCard. bindData2 skips binding when either binding or contentView is null. In initView the reward adapter is built as a LimitFreeCardAdRewardAdapter with the context plus a literal 0. The base classes now seem to expose the inflated view as view and the context as getContext2(). The adapter's constructor probably takes only the context now. So each of these references breaks.

The fix follows what the sibling holders do. BannerActiveViewHolder, PayInfoCardNewHolder and PayCoinBundleAdapter move from getContentView(), getRootView(), itemView and getContext() to getView2(), view and getContext2(). I switch every getContext() to getContext2(), including stub.getContext2() on the weakly held holder. The bindData2 guard checks view instead of contentView, and the adapter call drops the trailing 0. I could add a local getContext() or contentView shim in this holder to avoid touching call sites. That would bring back the naming the rest of the codebase is dropping, and it could be confused with other getContext methods in the hierarchy, so I use the base-class names directly.

The behaviour to keep is the guard order in bindData2. Nothing should be touched before initView has created the binding and the view exists. A null view must still cause an early return, not a crash. The weak-reference callback must still do nothing once the holder is collected or its activity is destroyed. I need to check that the adapter's remaining constructor has the same default as the old 0 argument. I also need to confirm that getContext2() returns the same context the old accessor did, so AndroidCompatUtils.getActivity still resolves to the BaseActivity that owns the waiting indicator.

A test should open the dialog and check that the reward list populates with the custom layout params. It should trigger a request and check that the waiting indicator is shown and then hidden, and that a failed receiveFreeCard leaves the dialog open for a retry. It should also call bindData2 before initView and check that it returns without error.